After logging out in the user centre's settings, the app should send the user back to the login/register entry screen. Today nothing tells the main screen that the user logged out. It stays on the back stack and can be returned to as if the user were still signed in. The main screen should close and reopen the entry screen.

MainActivity opens UserCenterActivity from main_mine with a plain startActivity, so it never learns what happened there. A logout deep in settings can't reach back and close the main screen. I'll open the user centre with startActivityForResult and a private request code. The user centre returns RESULT_OK after a logout. In onActivityResult, when the code matches and the result is RESULT_OK, MainActivity starts EntryActivity and finishes itself. Any other result, such as the user simply backing out, leaves the main screen alone. The user centre and settings probably need to pass RESULT_OK back up the chain on logout; I still need to check that.

I chose this over clearing the task with intent flags from settings because MainActivity keeps control of where it navigates. In EntryActivityTest I'll click main_mine and check that the started-for-result intent targets UserCenterActivity. Then I'll feed back RESULT_OK with receiveResult and assert that EntryActivity is started next and main is finishing.